In AbstractWriteActivity the field holding the FileAttachmentSection is named eventBusListener. The name hides what the object is and suggests an event-bus role it does not have. Anyone reading the setup and teardown code has to dig to find out it is the attachment section. The field name should say what it holds, and behaviour should stay exactly as it is.

The activity stores a FileAttachmentSection in a protected field called eventBusListener. It is created with four `this` arguments, bound to the schedule and registered with FileDownloadManager. In onDestroy it is unregistered and then released. The name likely comes from the section acting as a download observer, but it reads as a generic listener. The download-observer role stays visible at the register and unregister calls anyway. I am renaming it to fileAttachmentSection so it matches its siblings, memoPanel, sharePanel and invitedSection, which are named for what they are. This is only a rename. The null check, the unregister-before-release order in onDestroy and its comment, and the setup sequence all stay the same.

The field is protected, so subclasses of AbstractWriteActivity might read it. No other files change, so I still need to search the subclasses for uses of eventBusListener before finishing, because those would no longer compile. No new test is needed: compiling proves the rename, and the existing attachment and download behaviour should be unchanged.